The scanner options dialog gets its combo boxes wrong. Typing a resolution into the editable resolution box fails, and when the device refuses a value the box keeps showing it even though the device still holds its old one. The page-size and other filtered enum boxes do not open on the device's current value and can later select the wrong entry. Closing the dialog with Cancel leaves it listening for device property changes. Each combo should always show what the device actually holds, typed resolutions should work, and Cancel should detach the pane the way saving does.

Today ComboFieldListenerAndVerifier maps the combo's selected index straight back into prop.getList(). Its comment assumes the items were built from the property list in the same order. That breaks for the resolution combo, which is made editable. A typed value has no index, so getSelectedIndex returns -1 and the list lookup throws. That exception is not a MorenaException, so the catch misses it. The mapping also breaks if the combo's items stop matching the property list. I want the resolution combo to hold the shortened resLst rather than every item. The check that resLst.size() is smaller than getItemCount() tells me the two can differ, so any index mapping would point at the wrong value.

So I stop using indexes at all. The selected item is already the device value. If it is an Integer I send it as it is. Otherwise it is typed text, and I trim it and parse it. A NumberFormatException from bad text goes to the same handler as a refused MorenaException. run() likewise selects by value, with contains() and setSelectedItem. That keeps the old rule that a current value missing from the list leaves the selection alone. For the shortened list I build a DefaultComboBoxModel from resLst and carry the current selection over before I swap the model in. Otherwise the swap would drop the device's value.

When a value is refused, the combo should go back to the device's value instead of keeping the rejected one. Calling run() from inside actionPerformed would fire the action listener again and could loop. So I remove the listener, call run(), and add the listener back. I do the same in the enum handler's catch.

ComboFieldEnumListenerAndVerifier has a related index bug. Its combo holds only the filtered ENUM_VAL_SET entries, but run() takes an index from the full prop.getList() and applies it to the filtered combo. Whenever filtering drops entries, that picks the wrong item or an index past the end. I rewrite run() to walk the filtered entries, using match() against the current value, and select the first hit. The handler also never calls run() at construction, so the combo opens on its first entry and not on the device's value. I call run() right after creating the combo and before attaching the listener, so that first selection does not write back to the scanner.

The Cancel action only hides the parent. The load comment says the property change listener is removed in save, so a cancelled pane stays registered on the scanner and keeps reacting to device events after it is gone. Cancel now calls removeDevicePropertyChangeListener the way save does, and I update the comment in load to match.

The dialog test should type a resolution the device refuses, 250 against the 300 it holds. It should then check that the combo shows 300 again and that the device property is still 300. Reopening the dialog after a change should show the held page size, "Letter", selected in the enum combo, and Cancel should still close without saving. SupportedPropertyValues changes alongside. Min and max for lists now skip the count and nominal header entries. Equal objects now hash alike, because values is hashed by its content. The rules test should assert both, since the combo contents and the value validation rest on that class.